The dapp sign-message dialog crashes for type 2 requests when the raw payload isn't a JSON object, or when its "message" field isn't an object. Instead of crashing, the dialog should fall back to showing the raw text, so users can still review and sign.

Right now, for type 2, DappSignMsgDialog runs JsonParser().parse(showRaw).asJsonObject with nothing around it. If a "message" key exists, it calls json["message"].asJsonObject. Several inputs make this throw: text that isn't JSON, a JSON array or primitive, or a "message" that is a string or array. The comment even admits it, saying showRaw "must" parse as an object. A dapp decides the payload, so we can't rely on that, and the exception ends up in the dialog setup.

I'll put the parse and the message extraction inside one try that evaluates to the text, and return showRaw from the catch. I considered checking isJsonObject at each step. That would miss parse exceptions from malformed input, so one catch around the whole thing is simpler and covers every failure. The happy path doesn't change: {"domain":{},"message":{"a":1}} still shows {"a":1}, and an object with no message key still shows the raw text. The comment needs rewriting to match. Tests should cover:
- plain text
- a JSON array
- a string-valued message, each showing the raw text
- the existing object case still showing only the message